The menu input handling in Shell compares the result of GameScreen.keyToGameAction against bare integers such as 50, 52, 53, 54 and 56. A reader can't tell which key each number means. Expressing these comparisons in terms the MIDP API defines would make the navigation and confirm logic readable, without changing behaviour.

Today the non-type-1 branch in Shell asks GameScreen.keyToGameAction for an action code. A 50 or 56 moves the menu cursor up or down. A 52 or 54 changes the current option and, if that succeeds, runs the mapped table action. A 53 with type 0 activates the item. These values are the ASCII codes of the digits 2, 4, 5, 6 and 8, so they are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and compare against those constants. That includes the inner ternaries that choose -1 or +1, so each direction reads as a named keypad key.

The values are identical, so behaviour must not shift. I'm not adding a local mapping or an enum. The constants already exist in the platform, and DefaultMenuView and ShellView check for 53 the same way, so they should switch to Canvas.KEY_NUM5 at the same time for consistency. A test should confirm that keypad 2/8 still move the cursor and 4/6 still change the option. It should also pin down that 5 only activates when type is 0.